The gift menu screen, and several other activities and fragments in the app, have accumulated clumsy code that makes them harder to read than they should be. Request parameters and label text are built with wrapper StringBuilder chains. An adapter count uses a pointless conditional. Some handler signatures use fully qualified type names, and one comment second-guesses itself in a confusing question-and-answer form. I want these spots simplified so the code states its intent plainly. Behaviour must stay exactly the same: the same request parameters, URLs, displayed text and paging.

In the gift menu's loading code, the "from" offset is built as `new StringBuilder(String.valueOf((pages - 1) * 20)).toString()`. The "orderby" value for the price tab is built the same way. The request URL is a StringBuilder that appends "good/get" to `HttpUtils.path`, and the price label in the adapter wraps `goods.get("minprice")` in another StringBuilder. All of these give the same string as ordinary concatenation with `+ ""` or `+`. I am switching to concatenation because it reads directly as the value being sent, and sibling screens already call `HttpUtils.path + "good/get"`.

One edge case matters. `String.valueOf` on a null object gives "null", and `null + ""` does too, so a missing "minprice" shows the same text as before. `getCount` returns `datalis.length == 0 ? 0 : datalis.length`, which is always just `datalis.length`. If `datalis` were null, both forms would throw, so nothing changes there. The handler's `android.os.Message` parameter can become `Message`, but only if `Message` refers to `android.os.Message` in this file. I still need to check the imports, since the sibling handlers already use the short name. I am also rewriting the self-questioning comment as a plain statement: the early return skips `super.handleMessage`, and only the normal and catch paths reach it.

The same tidy-up belongs in the other screens. BrandMenuActivity has an identical `getCount` and a discarded `msg.obj.toString()` call. HomeSearchActivity builds its "to" parameter with a StringBuilder. The brand fragments have redundant casts on `gson.fromJson`, and one activity calls `toString()` on a String. A test should confirm that page 3 still sends from=40 and to=20, and that orderby 1 or 2 sends "1" or "2". It should also confirm the URL ends in "good/get", the price label text is unchanged, and `getCount` matches the array length, including zero.